The staff-allocation list adapter looks up its colours and icons through a small compatibility helper of our own. The adapter uses it for the accent colour on the selected row and for the tinted check or warning icon that shows how busy each staff member is. Other adapters are moving to the standard AndroidX compatibility helper for these lookups. This adapter should do the same, so the project has one consistent way to resolve resources. Rows, icons, tints and busy thresholds must look exactly as they do now.

Today the adapter resolves every resource through `compat.ContextResources`. In the row view, only the row whose item equals `selectedStaff` gets `R.color.colorAccent` as its background, and any exception there is only logged. The busy indicator works like this. A staff member who is not busy gets `ic_check` tinted `holo_green_light`. A busy one gets `ic_warning`, tinted `holo_orange_light` when `freePercentage >= 50`, `holo_orange_dark` when it is above 25, and `holo_red_dark` otherwise. All tints use `PorterDuff.Mode.SRC_IN`. Each of these calls takes the context and a resource id, through `getColor` or `getDrawable`.

The need is consistency. `TaldaVoAdapter` is switching from the same `ContextResources` helper to `ContextCompat`. `FlightServiceListAdapter` and the detail fragment are switching from calls with unclear names (`a_2.c`, `a_2.e`) to `ContextCompat` as well. Keeping this adapter on a separate path leaves two ways to resolve the same thing. Once every caller has moved, the local helper may become removable, but I still need to check whether anything else uses it before deleting it.

I'll make a direct one-for-one swap: `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same `getContext()` and the same resource ids, plus the matching import. I could keep `ContextResources` and reimplement it on top of `ContextCompat`, but that keeps a wrapper with no purpose, and the other files don't do that. I could also call `getResources().getColor` directly, but that overload is deprecated and ignores the theme. The signatures match, so no call site needs restructuring. I should still check what `ContextResources` did internally, in case it handled themes or fallbacks in a way that could shift a colour. Probably it wrapped the same platform calls.

The branch logic and thresholds stay exactly as they are. 50 is inclusive for orange-light, 25 is exclusive for orange-dark, and because the percentage is an integer the middle branch covers 26 to 49. A not-busy member is always green whatever the percentage. `ContextCompat.getDrawable` can return null, which would just clear the icon. The surrounding exception handling stays, so a failure is still logged and the row still draws. The build needs the androidx core library on the classpath. It is probably already there, since the detail fragment extends `androidx.fragment.app.DialogFragment`.

A test should pin the icon and tint for each branch. Not busy gives a green check. Busy at 50 gives orange-light, at 49 and at 26 orange-dark, and at 25 red-dark. The test should also check that only the selected row gets the `colorAccent` background. Asserting on the resolved colour values makes sure the new lookup produces the same colours as before.